Removing a quantity unit conversion by key only works if that conversion has already been loaded in the current process. When it hasn't, the remove call does nothing and still commits, so the database row survives while the caller believes it was deleted. Removal by key should delete the row whenever one exists, whether or not it was loaded first. A key with no row should still be a harmless no-op. Separately, the create and store paths leak prepared statements whenever setting a parameter or running the update throws, and they should release them on every path.

Right now the remove-by-key method asks `findContainerObject(key)` for a cached object and calls `remove()` on it only if one comes back. The comment even says a key with no cached object removes nothing and still commits. That makes delete depend on whether some earlier code happened to load the object. My fix: when the cache lookup returns null, call `findByPrimaryKey(key)` to bring the row in, then repeat the `findContainerObject` lookup. I'm assuming the finder registers the loaded object in the container cache. I still need to confirm that, because the second lookup depends on it. I prefer this over writing a separate DELETE statement for the uncached case. Going through the normal object keeps a single deletion path, including whatever `remove()` does to keep the cache consistent.

Edge cases. If there is genuinely no row, the finder throws `ObjectNotFoundException`. I swallow it, the second lookup returns null, and the method keeps its current behaviour: nothing removed, still commits. The comment should say "no row" rather than "no cached object". Any other `FinderException` means the lookup itself failed. I rethrow it as a `RemoveException` so the caller sees a failed removal rather than a silent success. `ObjectNotFoundException` is the more specific type, so it has to be caught first.

In the create and store methods, the `PreparedStatement` is closed only after `executeUpdate()` returns. Any exception from a `setXxx` call or from the update skips the close and leaks the statement on a shared connection. I'll wrap the parameter binding and the update in try/finally so `close()` always runs. Everything else stays as it is: the parameter order, and in the store method the dirty flag being cleared only after the update succeeds.

Tests should cover four things. Removing a key whose row exists but was never loaded must actually delete the row. Removing a missing key must commit without error. A finder failure must surface as a `RemoveException`. A statement whose `executeUpdate` throws must still be closed, in both create and store.